The liked-games screen names its two screening values "page" and "sort type", and the comments say the same. That is misleading. The screening dialog hands over a game type and a tip, and load-more never advances a page, because paging runs on the server's load state. Anyone reading the fragment today will think refresh and load-more page through results by page number. Please make the names and comments say what these values really are, so the next person does not "fix" paging that works. The screen's behaviour must stay exactly as it is now.

LikesFragment keeps two ints, `page` and `sortType`. It resets both to 0 in `onActivityCreated` before the first `onRefresh`. `loadGames` stores them so that refresh, load-more and the error-retry click can send the same query again. `onScreeningConfirmed(int page, int sortType)` overwrites them with whatever the screening UI picked. `onLoadMore` passes the stored `loadState` and appends the results. It does not touch `page`. The existing comment even has to say "page is not advanced here", which is a sign the name is wrong.

The cause is simply naming. The values that come through `onScreeningConfirmed` are filter choices: a game type and a tip id. They are not a page index or a sort order. Paging comes entirely from the server-returned state, where -1 disables load-more and any other value is echoed back. With the current names, someone could reasonably add `page + 1` in `onLoadMore`. That would send a different filter rather than the next page.

I'll rename the fields to `gameType` and `tipId`, rename the parameters of `loadGames` and `onScreeningConfirmed` to match, and rewrite every comment that mentions page or sort. That includes the field doc, the reset note, the failure-retry note and the load-more note. I considered only adding a clarifying comment and keeping the old names. But the names appear in every call site, and a comment next to a variable called `page` still invites the wrong edit. I also won't touch the order of the arguments passed to `NetService.getLikesRecommended`. They are positional, so the request stays byte-for-byte the same. The same kind of rename is going on in nearby adapters and fragments, such as `loadType` in GameFragment and `gameId` in GiftResultAdapter, so this fits that cleanup.

Behaviour must not move. Both defaults stay 0. The reset in `onActivityCreated` stays. `loadGames` still cancels any in-flight `request`, calling `loadMoreComplete` first. `loadType` 0 still replaces and anything else appends. What else needs a look: the screening listener interface that declares `onScreeningConfirmed` probably still uses `page` and `sortType` as parameter names. The `getLikesRecommended` signature in NetService may carry the same misleading names too. Both should be checked and aligned so the mismatch doesn't just move elsewhere. Renaming parameters doesn't break Java overrides, so nothing else is forced to change.

A test should pin down what the names now claim. The first fetch sends 0 and 0 with load state 0. After `onScreeningConfirmed(a, b)`, both `onRefresh` and `onLoadMore` send exactly `a` and `b` again. `onLoadMore` sends the stored `loadState` and leaves the two filter values unchanged. The retry click after a failure reuses the same pair. Those checks would catch anyone who later treats either value as a page counter.